When the print framework asks the view print adapter to write a second time without running layout again, printing crashes. This happens, for example, when the user changes something in the print preview. The write step assumes a document left over from the last layout, but that document is closed and cleared after every write. Every write should succeed using the most recent layout's page attributes, and redoing layout should not leak the document it replaces.

Today `onLayout` builds a new `PrintedPdfDocument` from `newAttributes` every time and stores it in `mDocument`. It never closes a document that is already there. `onWrite` calls `mDocument!!.startPage(0)`, and its `finally` block closes the document and sets `mDocument` to null whether the write succeeds or fails. The code's own comment admits the problem: the write only works if a layout came just before it. The framework can call write more than once after a single layout, and on the second call `mDocument!!` throws. Separately, two layouts in a row with no write between them leave the first document open.

I could stop nulling the document in `finally` and reuse it. But a `PrintedPdfDocument` that has been closed cannot be reused, and writing pages again onto a document already written is wrong anyway. So I keep the close-after-write pattern and remember the last layout's `PrintAttributes` in a new field. `onWrite` then creates a fresh document from those attributes whenever `mDocument` is null. `onLayout` closes any existing document before replacing it. `mAttributes!!` still assumes a layout has happened at least once, which the framework contract probably guarantees. A test should cover layout followed by two writes, where both writes produce a page without an exception. It should also cover two layouts in a row, where the earlier document gets closed.